In the settings screen, when a change request fails at the network level, nothing happens. The user sees no feedback, while a server-side "9999" result does show a "修改失败!" toast. A network failure should tell the user the change did not go through in the same way.

The request callback in SettingActivity has an empty onFailure(HttpException error, String msg). Only onSuccess surfaces anything: it parses responseInfo.result as JSON, reads resultCode, and on "9999" calls Utils.getInstance().showTextToast("修改失败!"). The comment there even says network failures are silent. That silence is the gap. A dropped connection or timeout leaves the user assuming the setting was saved.

The simplest fix is to show the same toast from onFailure, so both kinds of failure look the same to the user. I could build a message from msg or the exception, but those strings are probably technical and not localized, so I'll reuse the existing text. I'll also update the comment in onSuccess so it no longer claims network failures are silent. A test should check that triggering onFailure shows "修改失败!" once, and that a "9999" response still shows it as before.